At the travelling merchant (event 1048), buying one offer charges the right price. Buying a second offer on the same visit goes wrong. After coming back from the 1049 summary to the merchant, which is still open, the next purchase is charged against the money held when the screen first opened. The first purchase is effectively refunded, so the player can buy everything for the price of one. Each purchase on the merchant screen, including the 1000-silver option, should be taken from the money actually held at that moment.

Each purchase handler in E1048Activity sets Money's count to `money` minus the price times the quantity. The 1000-silver option sets it to `money` minus 1000. Here `money` is probably read once when the screen is built, and the handlers keep using that snapshot. After the first purchase, Money holds the reduced amount. A second click recomputes from the stale snapshot and overwrites that amount. Only the last purchase ever counts, and the cost of earlier ones comes back. Other counts are already handled correctly: Food, Water, Drug and Material are each read fresh from their JSON object with Integer.parseInt before the new quantity is added.

I'll do the same for money in all five places. Each handler reads Money.get("count") at click time, parses it with Float.parseFloat, and subtracts the cost. I'm not refreshing the `money` field after each purchase. That would need every handler to remember to update it, and it could still drift from the saved state. Reading the stored value keeps the JSON as the single source of truth.

I'm leaving `money` alone where it probably sets the prices or decides which offers are shown. That still needs a look, but repricing mid-visit is a separate question. One edge case is the robbed case, where money is "0" and all prices are 0. There the subtraction stays 0, so nothing changes. The test should buy the first offer, go through 1049 and back, and record the remaining money. It should then click a second offer and assert that the money drops by that offer's listed price, parsed from the button text between '（' and "银元", within a small float tolerance.